The view holder in CidadesAdapter still casts each findViewById result to TextView by hand. That cast is redundant and the IDE warns about it. The lookups should read cleanly without it, the same as the other adapters and helpers being tidied in the same pass, and the app's behaviour must not change.

The CidadeViewHolder constructor binds txvCidade, txvQtdPedidos and txvQtdPedidosEntregues by calling itemView.findViewById and casting each result with (TextView). Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field being assigned, so these casts do nothing except add noise and warnings. I'm dropping them rather than moving to view binding in the holder. View binding would mean inflating the item layout differently in onCreateViewHolder and changing the holder's constructor, which is a bigger change than this cleanup needs.

The only risk is the project's compileSdk. If it's old enough that findViewById still returns View, these lines won't compile. I'm probably fine, because Utils already assigns header.findViewById to a TextView without a cast, but it's still worth a quick look. The same edit goes into the other adapters and Utils. Nothing new needs testing, but the list should still bind its text as before.